The app writes its logs through a helper with an unclear name, `o2.a.b.d`, whose methods (`g`, `b`, `d`) give no hint of log level. Call sites across the codebase, including the Wi-Fi-only download job, are hard to read, and the log output is awkward to route or filter. We want every log call to go through the standard Timber logging API, with each call keeping its current level and message text. Informational messages stay informational and errors stay errors. No scheduling or download behaviour should change.

In `WifiOnlyDownloadService` every log line goes through `o2.a.b.d.g`. Those lines cover the "already scheduled" check, the scheduling of job 88, the start of `onStartJob`, the count of pending episodes, each episode's id and status, a failure to read a pending episode's JSON file, and `onStopJob`. The name says nothing about log level. Other call sites use `d.b` and `d.d` for what are plainly error paths, so `g` looks like the informational method. The aim is to move onto Timber so that levels can be read at the call site and output can be planted and filtered in one place.

I'm making a direct one-to-one replacement rather than a project wrapper around the old helper. A wrapper would keep the same unreadable indirection. Timber already offers the same shape of call: a message string with optional varargs, plus an overload that takes a Throwable first. So `g` maps to `Timber.i`, `b` to `Timber.e`, and `d(throwable, …)` to `Timber.e(throwable, …)`. In this file that means adding the `timber.log.Timber` import and switching each call to `Timber.i`. The existing `new Object[0]` arguments carry over unchanged.

Format handling is the edge case. Several messages are built by concatenation and include runtime values such as a file path or an exception's text. If Timber ran `String.format` on those, a stray `%` could break the call or garble the message. I believe Timber only formats when the args array is non-empty, but I need to confirm that before relying on it. The pending-count call passes no varargs at all, which should resolve to the same vararg overload. Job id 88, the unmetered network requirement, the 100 ms minimum latency, and `onStopJob` returning false all stay as they are.

The same mapping has to be applied across the rest of the codebase. That includes the presenters' error consumers, the RxJava error hook, the SDL menu listener, the media button receiver, and the Kotlin assure-delivery sync, where the `d` import becomes a Timber import. A Timber tree also probably has to be planted at application start, or nothing will be printed. That still needs a look. Once no callers remain, the old helper can be removed. For a test, I'd plant a recording tree and run `onStartJob` against a fake download manager. The test should check that the same messages come out at info level, and that a file path containing `%` is logged intact.